When the capacity field of a storage element component is saved, the value is parsed loosely. "7.9" is silently stored as 7. Text that starts with digits but has junk after them keeps only the leading number. Text with no leading digits makes the ParseException escape execute. Capacity should be accepted only when the whole entry is a whole number, grouping separators such as "1,024" included. Anything else should send the user to the failure page with a clear capacity number-format message.

Right now UpdateCommitElementComponentAction parses the capacity with NumberFormat.getInstance().parse(...).intValue() in the default locale. That parse reads only the longest numeric prefix. "1,024" becomes 1024, but "7.9" is truncated to 7, and trailing text is simply dropped. If there are no leading digits, the ParseException propagates out of execute. A null or empty field stores 0, and I'll keep that. The core fault is that the single-argument parse never reports how much of the input it consumed.

I'll trim the text and parse it with NumberFormat.getIntegerInstance() and a ParsePosition. The value is rejected if the result is null or the parse index isn't at the end of the trimmed string. The integer instance stops at the decimal separator, so "7.9" leaves the index short and fails instead of truncating, while grouped input like "1,024" still parses. On rejection I set ERROR_ACTION to the request URI and ERROR_MESSAGE to "capacity.error.numberformat", then return the "failure" forward. That key probably needs an entry in the message resources, which I still need to check.

I'm not simply catching ParseException, which is what the scheduling-policy action is getting. That would only cover the no-leading-digits case and would still accept "7abc".

Tests should pin these cases: "1,024" gives 1024, an empty value gives 0, " 12 " gives 12, and "7.9", "7abc" and "abc" each forward to failure. Very large values still go through intValue and may wrap; I'm leaving that out of scope.